The upgrade screen misbehaves when loading the premium charges fails. If a request throws, the stored reply stays as it was, so the screen either re-reads an old reply or has nothing to parse and can crash. A reply without the "tbl_premiumcharges" array also leads to a crash. A failed or incomplete load should be treated as "no data" through the normal JSON error path, never as stale data or a crash.

Each of the two background tasks on this screen stores its reply in a field, jsonResult1 or jsonResult2, and returns null. When the request throws, it only prints the stack trace, so the field keeps whatever it held before. That is either the previous reply, which gets parsed again as if it were fresh, or probably null on the first load. The parsing methods then call optJSONArray("tbl_premiumcharges"). That returns null when the key is missing, and the next call, jsonMainNode.length(), throws a NullPointerException instead of a JSONException. I need to check that the catch around the parsing only handles JSONException. If it does, that NullPointerException escapes.

My fix has two parts. In the catch, I reset the field to an empty object "{}" so a failed request can never look like stale data. I also switch to getJSONArray, so a missing array raises a JSONException that the existing error handling already deals with. That is better than adding null checks after optJSONArray in every parser, and it matches the same approach in the withdrawl, reusedescrption and home screens. Edge cases to cover are a request that throws, a reply with no "tbl_premiumcharges" key, and an empty array, which should still give an empty list. A test should check that a failed second fetch never shows the first fetch's charges and that neither case crashes.